Relative dates such as "today", "yesterday" or "N days ago" are wrong for users who are not in UTC. The day count works from the UTC calendar date of each timestamp, so something that happened late in the evening or early in the morning local time can land on the wrong day. Day boundaries should follow the device's own time zone, so the labels match the user's calendar. This applies to both the simple and the plural relative-time formatters.

Right now `daysBetween` starts two calendars from the same current moment. It reads the year and day-of-year of each timestamp through a calendar pinned to UTC, and writes those fields into the two calendars, which are also switched to UTC. The difference between them is then rounded to whole days. So the calendar date it compares is the UTC date, not the local date. For anyone east or west of UTC, an event a few hours away from local midnight is counted against the wrong day. `isSameYear` already works in the device's default zone, and its doc comment openly records the mismatch with `daysBetween`. Switching all three calendars to `TimeZone.getDefault()` makes the date extraction match what the user sees. The rounding already described in the comment should absorb the DST hour, because both calendars keep the same time of day. I am not converting dates to local midnight by hand, since the existing rounding covers that.

`PluralRelativeTimeFormatter` carries the same `daysBetween`, so it gets the same fix. Its comment should say "local dates", and the `isSameYear` doc should no longer describe a mismatch. Other formatters probably have the same pattern and still need a look. Tests should fix the default time zone to something like UTC+9 or UTC−5. They should check that timestamps on either side of local midnight give 0 or 1 days as the local calendar says, including across a DST change and across a year boundary.